After pressing next in the movie player, the newly playing movie still shows the previous movie's length on the seek bar and the previous movie's audio tracks. Going back to the details screen and pressing play also starts the wrong movie instead of the one the details describe. Each movie should show its own length and tracks, and play from details should always start that movie.

Right now Update_VodDescriptionActivity writes its vodurl into the static Update_VodPlayerActivity.vodurl in onCreate, before the play button is ever pressed. The player's next and previous change those static fields to move to another movie. So after a next, the static URL points at the neighbouring movie. When the user backs out to the still-existing details screen and presses play, onCreate does not run again, and the player opens whatever next left behind. The fix is to set vodurl, and vodID as well, inside the Up_Movie_Play click handler, right before startActivity. Then every press hands over the movie the details describe. I could instead stop next and previous from touching the statics, but the player reads its movie from those fields, so resetting them at the point of play is the smaller change. The stale seek bar maximum and track list after a next probably come from the player keeping the first movie's metadata. That part is in the player and still needs a look.

In the movies test, after next I check the seek bar max of 5700000 and the tracks "Disable", "English", "German". A new test presses next, goes back, destroys the player, plays again, and expects 101.mp4 to be playing. That is the movie the details screen ends on in the test's setup. Similar next-item checks go into the old VOD and series tests.